The UML type edit helpers and related utilities are full of redundant casts. Examples include casting an already-typed CreateRelationshipRequest to itself again before calling getSource or getTarget, and casting values that already come back as EObject. These add compiler warnings and noise. I'd like them gone, with no change in behaviour.

In DeploymentEditHelper, the code narrows createRequest to a local CreateRelationshipRequest named relationshipRequest. It then wraps that same local in another CreateRelationshipRequest cast before calling getSource and getTarget. The second cast does nothing, because the variable already has that static type. The compiler flags it as unnecessary, and it makes a simple read look suspicious. The fix is just to call relationshipRequest.getSource() and getTarget() directly. The null checks and feedback messages around them stay exactly as they are, including the behaviour that lets a request with no target yet pass.

ManifestationEditHelper has the identical pattern, so I'm fixing it the same way. Other places cast to EObject where the returned type should probably already be EObject: InterfaceRealizationEditHelper, ComponentRealizationEditHelper, DuplicateUMLElementsCommand and InstanceSpecificationUtil. I'm dropping only the casts the compiler accepts without complaint, and I'm leaving needed ones alone, such as the Classifier cast on ProxyUtil.resolve's result. No new test is needed. The existing relationship-creation tests should still pass unchanged, and a clean build with fewer warnings would confirm it.